The mark-paid and refuse actions on purchase invoices are wired to the wrong data types. The dispatcher hands an update object to the category updater when the invoice dialog actually produces edit-dialog state. Paying or refusing from the dialog should reach the backend with the right invoice id and flag.

Right now `LedgerActionRunner` routes case 6 by casting `first` to `UpdateInvoice` and calling `CategoryLoader.processUpdater`. That function then reads `updater.invoice.id` and `updater.paid`. The dialog that triggers this probably passes an `EditDialogState`, so the cast would fail at runtime. I am changing the cast in the dispatcher and the parameter type of `processUpdater` together, and reading `markPaid` from the state instead of `paid`. Changing only one side would leave the cast and the extension out of step.

The refuse path has the same mismatch. Case 28 of `ActionSuspendLambda` casts to `ChangeInvoice` and uses `item.id`. I will switch it to `ReasonDialogState` with `invoice.id`. `InvoicesViewModel` should build that lambda with the dialog instead of using an inline call.

Other call sites that still build `UpdateInvoice` or `ChangeInvoice` need a look. A test should check that dispatching case 6 with an `EditDialogState` calls `fetcher.category` with the invoice id, the given id and `markPaid`. It should also check that refusing calls `fetch` with the dialog's invoice id and reason.